The layout and view setup code is full of bare numeric literals: -1 for layout sizes, numbers for text-size units and numbers for gravity. Readers have to remember what each number means, and that makes mistakes easy. Replace them with the named Android framework constants without changing any behaviour.

In FullWidthViewAdapter, the code that forces each holder's itemView to fill its parent uses -1 for width and height. It does this both when it builds a fresh ViewGroup.LayoutParams and when it changes the existing params. The value -1 is what ViewGroup.LayoutParams.MATCH_PARENT stands for, so I'll write the constant in both branches. The result is the same and the intent is clear. The same pattern turns up in other places, such as FavoriteFragment's footer, FooterViewHolder and GroupChannelAdapter. There, gravity 17 becomes Gravity.CENTER, 19 becomes Gravity.LEFT | Gravity.CENTER_VERTICAL, and text-size unit 2 becomes TypedValue.COMPLEX_UNIT_SP, with imports added where they're missing.

I'm only swapping in the named constants whose values match the literals, and I'm not changing any logic. Rewriting the layout code would have no such guarantee. In this file, the null-params branch and the reuse branch have to stay separate so that existing params are still modified in place. A test could assert that after the adapter runs, itemView's width and height both equal MATCH_PARENT, with and without existing params.